This file calls Kotlin standard library members through names that are not part of the library's public Java-facing API. It imports `kotlin.collections.w`, builds the checkbox item lists with `w.q(...)`, and returns `Unit.a` from its callbacks. That breaks compilation against the normal Kotlin stdlib and makes the code hard to read. The same pattern appears in several other files.

I want this file, and the related ones, to use the stdlib's public entry points from Java: `CollectionsKt.listOf` and `Unit.INSTANCE`. Behaviour must not change. The top-icons checkboxes should build and react exactly as they do today.

`TopIconsVisibilityConfig` does three things. It restarts its composable through `restartTopIconsVisibilityConfig`. It builds two arrays of `SaltCheckboxListItem`, turns each into a `List` and passes them to `SaltCheckboxList.SaltCheckboxList` inside a row. It has four handlers, `onFeaturedLabelChanged`, `onRegularIconChanged`, `onFavoriteIconChanged` and `onListIconChanged`. Each handler calls `onChange` with a `TopIconsVisibility.copy$default(...)` and returns `Unit`. Every `Unit` return goes through `Unit.a`, and both array-to-list conversions go through `kotlin.collections.w.q`. Those names are unclear, and they are not how Java code reaches the Kotlin stdlib. `Unit`'s singleton is exposed to Java as `Unit.INSTANCE`. The vararg `listOf` lives on the `CollectionsKt` facade. So the file depends on identifiers that the real library probably does not provide.

The fix is a name substitution, not a logic change. I will import `kotlin.collections.CollectionsKt` in place of `kotlin.collections.w`. Both list constructions become `CollectionsKt.listOf(...)`, and every `return Unit.a` becomes `return Unit.INSTANCE`. I could use `Arrays.asList` or `java.util.List.of` for the lists. That would be fine in isolation, but `listOf` keeps the same array-backed, order-preserving result the Kotlin side produces. It also matches what the sibling files get. I would rather have one idiom across the codebase than mix JDK and Kotlin list factories. `List.of` would also add minimum-API concerns on Android.

The edge cases are small. Both arrays are filled before conversion, so `listOf` gets non-empty input and keeps element order. The checkbox at index 0 stays first and index 1 stays second. `listOf` wraps the array rather than copying it, which is harmless here because nothing writes to the arrays afterwards. The handlers' `copy$default` masks and argument positions stay as they are. Other short names in the file, such as `w3.a`, `composer.x()` and `androidx.compose.foundation.layout.w3.c`, belong to the Compose runtime or layout code, not the Kotlin stdlib. Whether they need similar treatment still needs a separate look. I will not touch them here.

The same substitutions have to happen in every file that uses `kotlin.collections.w` or `Unit.a`. That includes `ApplyNowKt`, `MapConfirmationSingletons`, `ProductCardAddButtonKt` and `PromotionConfigsKt`. `OrderDetailsRefundProductsKt` also needs its lazy delegate moved to `kotlin.Lazy`/`LazyKt.lazy` and its function type moved to `Function4`. If any reference is left behind, the build keeps failing, so a project-wide search for these imports is part of the work.

A test should compile the module against the standard Kotlin stdlib. It should then check that each handler returns `Unit.INSTANCE` and passes `onChange` the expected `copy$default` result for `checked` true and false. It should also check that the composable hands `SaltCheckboxList` lists with the two items in their original order and the original keys.